The phone login screen is being built, but the view model behind it cannot yet take its input. There is no way to record whether the user has agreed to the terms and privacy policy, no way to update the phone number or the SMS code, and no way to request a code. The screen needs all of these, with sensible input rules: digits only, a mainland 11‑digit number, a 6‑digit code, and consent before any code is sent. No repeated sends while one is in flight or a resend countdown is running.

Right now the view model's constructor only sets up its state and an event channel. It builds that channel through a helper on `BottomBarComposable` in `app.card.compose`. The new login screen also lives in that package and depends on `PhoneAuthViewModel`. Having the view model reach back into a composable class there is the wrong direction, so I'll create the channel through `s3.a_2.e` with the same arguments and drop the import. Everything else that happens to the uiState and events stays as it is.

The screen needs four entry points. `setTermsAccepted` can't go through `PhoneAuthUiState.copy`, because copy always carries `termsAccepted` over from the old state. So I'll use the nine‑argument constructor, passing every other field through unchanged. `updatePhone` strips non‑digits and caps the result at 11. If the result equals the current phone, it returns early, so retyping the same number doesn't wipe a running countdown. Otherwise the number really changed, and several things must go. The stored `session` belongs to the old number, and any running `sendJob` has to be cancelled. That job also drives the countdown loop, so cancelling it stops the timer. In the state I reset the code to empty, `verificationSent` to false, `resendSeconds` to 0 and the error to null, while keeping `isSending` and `isVerifying`. `updateCode` keeps at most 6 digits and clears any error.

`sendCode` validates in a fixed order. Missing consent gives "请先阅读并同意《服务条款》和《隐私政策》". Failing that, a phone that isn't exactly 11 digits gives "请输入正确的11位手机号". Either one is written into `errorMessage` and the method returns. If a send is already running or `resendSeconds` is above 0, it returns silently. The button shows the countdown, so there's nothing more to say there. Only then does it launch `SendCodeJob` in the view model's scope and keep the job in `sendJob`, so a later phone change can cancel it. The job itself handles the sending flag, the failure message and the 60‑second countdown.

I do all the state writes through the compare‑and‑set retry loop on `mutableUiState`, as the existing code pattern does. That way a concurrent update from the countdown coroutine isn't lost. Tests should pin down several things:
- Digit filtering and truncation to 11 and 6.
- Both error texts and their precedence, so consent is reported before the phone length.
- No launch while sending or during a countdown.
- A changed phone clears the code, the countdown and the session.
- An unchanged phone leaves the state alone.
- `setTermsAccepted` preserves every other field.